The line graph screen configures its chart through calls with single-letter method names such as `b(...)`, `a(false)` and `a(XAxis.XAxisPosition.BOTTOM)`. Nothing in those names says what they do, so the chart setup is hard to read, review or change safely. I want these calls expressed through the charting library's descriptive methods, with the chart looking exactly as it does now. The same cleanup is wanted in the other graph screens and their tests.

Today the activity builds three line data sets: systolic, diastolic and pulse. For each one it calls `b(colour)` alongside `f(colour)` and `g(colour)`. It then hands the data to `lineChart.setData` and configures the chart. `getDescription().a(false)` hides the description. `b(Color.BLACK)` on the legend and on the left, right and X axes sets their text colour. `getXAxis().a(BOTTOM)` puts the X labels under the plot. I can map each of these to a readable method with the same effect: `setColor`, `setEnabled`, `setTextColor` and `setPosition`. That keeps behaviour identical and makes the intent visible. I'm leaving `f` and `g` as they are for now. Both take the same colour, but I'm not confident which named setters they match, and guessing wrong would quietly change how the chart looks.

The same renaming runs through the bar graph and independent graph activities. There, `d()` and `a(i)` become `getDataSetCount()` and `getDataSetByIndex(i)`, and bar width and description calls get their real names. The tests switch to those accessors too. The line graph test should pin down the result: exactly three data sets, their labels and values, and that each set's `getColors()` is a single-element array holding red, `#259743` and `#154684` respectively. That confirms `setColor` leaves one colour per set rather than appending to a list.